When a search query runs, only widget results and source catalog results come back. The user's media servers are never searched, so server rows are missing from search results. Servers should be searched alongside widgets and catalogs for every query.

Right now `searchAll` reads the enabled filter set from `filtersFlow`, defaulting to empty until it loads. It then launches two `CatalogRefreshTask`s inside a `coroutineScope`, case 0 for widgets and case 1 for source catalogs. Nothing starts the server search. `syncServers` already exists in its own file. It waits for a selection, bails out if a newer generation has replaced it, orders the searchable servers while dropping hidden `server:` keys, and writes the initial rows before launching per-server tasks. It just never gets called from here.

The fix is to launch `syncServers(gen, enabled, query)` as a third sibling in the same `coroutineScope`. That way servers run side by side with the catalog tasks instead of blocking them. It also means `searchAll` still returns only once all three are done. I should not fold servers into `CatalogRefreshTask`, because `syncServers` has its own waiting, ordering and generation check.

One edge case: `syncServers` suspends until `selectedFlow` is non-null. If no selection ever arrives, `searchAll` never completes, so I need to check that callers cancel stale generations. The comment above the launches should be updated to mention servers. A test should check that a query produces server rows next to widget and catalog rows. It should also check that hidden servers stay out, and that a superseded generation writes nothing.